The login tests leave two paths unchecked. The first is a server that answers but offers no login API. A user pointing the app at it should get the same "Cannot connect to Matrix at this time." snackbar as for an unreachable server, and no further screen should open. The second is SAML sign-in. Once the SAML page has opened, recreating the login screen, for example on rotation, must not open that page a second time. Both behaviours need tests so that later changes cannot quietly break them.

The existing connection-failure test submits the login form against a backend that cannot be reached. It waits for a snackbar, checks its text and checks that no activity was started. The fake backend probably has an `offerLoginApi` switch. With it turned off, the server is up but has no login endpoint. I want to add that case to the same test with a freshly launched login and a submission as "alice". I expect the same "Cannot connect to Matrix at this time." text there. Whether the app really treats a missing login API as a connection failure and not as something else still needs a look in the login flow.

For SAML, the current test launches the login through `TestSupport.launchLogin()`, which gives back a plain activity, so I cannot recreate it. I will build it with `Robolectric.buildActivity(LoginActivity.class, TestSupport.launcherIntent()).setup()` so the `ActivityController` can call `recreate()`. The test submits "dave" with an empty password, which is the SAML user in the existing test, and waits for `SamlWebViewActivity` to start. That wait consumes the first start. After `recreate()` and an idle, `getNextStartedActivity()` on the new instance must be null.

The likely cause is state that survives recreation, such as a one-shot "open SAML" event held in a view model and replayed to the new observer. Where the fix lives still needs checking. The test only pins down behaviour: one start before recreation and none after it. The import changes follow from using `Robolectric` and `ActivityController`.